The shared item adapter helper still depends on an older, separate item view-holder base. It also looks up items through its own getItem path. Adapters across the app should agree on one item holder type and read items through a single contract. That keeps binding and placeholder handling consistent.

Right now ItemAdapter delegates to an AdapterContract, but it imports ItemViewHolder from the viewholder package, not the app-wide base in app.adapter. Its getItemAt is a plain function that calls getItem(position). So the helper's view of an item differs from the contract that AdapterContract defines, where getItemAt returns Any? and is null while the item isn't loaded. BasePagingAdapter already implements AdapterContract, and MediaListAdapter now returns ItemViewHolder from app.adapter. The helper should match them.

I'll point the import at app.adapter.ItemViewHolder. I'll also make getItemAt an override that forwards to adapterCompat.getItemAt, so placeholder handling stays in the owning adapter. Otherwise the helper would call getItem on its own, which on a PagingDataAdapter can return null for placeholders and may trigger loading. onBindHolder then passes whatever the contract returns, null included, into bindHolder. I still need to check that bindHolder accepts a nullable item and routes null to bindPosition. A test should confirm that a null item leaves the holder unbound (isBound false), and that a loaded item reaches bindPayload.